The TV details fragment for start/VOD titles calls its leanback base class through single-letter methods: i_(), a(adapter), a(listener), n() and c(1). Nobody can tell from the call site whether a() sets the adapter or a click listener, or what c(1) does to focus. The wanted outcome is that these calls use the descriptive leanback names, matching the other TV fragments, with behaviour left exactly as it is.

In StartInfoTvFragment the setup path calls i_() just before the action click forwarder is attached, which the nearby comment relies on. It later calls a(rowsAdapter) and then a(new ItemClickListener()), so the overload chosen by argument type is the only thing that tells them apart. updateFavoriteAction reads row 0 back through n(), and the play-action handler calls c(1) to move focus to the first season row. The other TV fragments are getting the same treatment, with i_ becoming prepareEntranceTransition, a becoming setAdapter, setOnItemViewClickedListener or setTitle, n becoming getAdapter, and h becoming startEntranceTransition. I want this fragment to use the same vocabulary.

This is a rename at the call sites only. Order stays the same: the entrance transition is prepared before setOnActionClickedListener, and the adapter is set before the click listener. updateFavoriteAction still casts getAdapter().get(0) to DetailsOverviewRow. The one mapping I have to get right is c(int). It must become setSelectedPosition(1) and not some other int setter, because the comment says that is the season row. I should check that ad really exposes these names, because if it does not, the build breaks here rather than somewhere subtle. The comment above the call still mentions i_(), so I should probably update its wording too.

There is no new behaviour to test. A build and a quick check are enough. Opening a title should still show its details. Toggling the favourite should update action 0 in place. Pressing play on a title with seasons should move focus to row 1.